The shared network response listener passes each reply to its screen through static helper methods. Each helper takes the activity as its first argument and then acts on that activity's state. This makes the screens awkward to read and keeps an extra static layer around. Each screen should handle its own slider, offer, allergy, kitchen-search or category response directly, and the current routing and arguments should stay the same.

Right now `onResponse` switches on `action`. Code 0 goes to the buy-VIP screen, 1 to the dashboard, 2 to food allergy, 3 to the kitchen, and every other code falls to the recipe-category screen. Each branch casts `cryptograph` to that activity, casts `data` to a String (an ArrayList for code 1), casts `response` to a String, and hands all of it plus the four captured values to a static method on the activity. The static methods exist only to reach back into the instance, so the better shape is an instance method on each activity called on the cast receiver. A per-screen listener or a shared interface would remove the switch altogether, but that touches every call site that builds this listener. I'd rather keep the dispatch table and only change how each branch calls in, in line with the same cleanup in the dialog click listener. Where the old names were vague, I'm giving the handlers clearer ones.

The casts and the branch each code reaches stay as they are, so a wrong pairing still throws ClassCastException when the response arrives. On the activity side, every target needs a non-private instance method with the same parameter order, and the old static versions go once nothing else calls them. Any other callers still need a look. A test should check that each code, including an unlisted one reaching the default, calls the right screen with the arguments in order.